The exit dialog behind the settings menu item on this book screen is built by writing to unclearly named fields (f, h, o, i through n) of a builder type j.a_2 from package b.b.k. It is hard to read, and it relies on the internal layout of classes that may change or disappear. It should instead be built with the ordinary appcompat alert dialog builder, the way the other screens in the app are moving. Users should see the same title, message, cancel behaviour and three buttons (হ্যাঁ, না, রেটিং দিন) with the same actions as today.

When the user picks `R.id.action_settings`, the screen creates a `j.a_2` from `this` and sets fields on its `a` member directly. `f` gets the title string and `h` gets the message. `o` is set to true. `i` and `j` hold the "হ্যাঁ" label and a listener that shows a thank-you toast and calls `finishAffinity()`. `k` and `l` hold "না" and a listener that shows a welcome-back toast and calls `dialog.cancel()`. `m` and `n` hold "রেটিং দিন" and a listener that builds a VIEW intent for the market details URI and then shows a toast. Finally `builder.a()` returns a `j`, which is shown.

The problem is that the meaning of each field is only implied by its order and its value. Nothing in the names says that `o` means cancelable or that `a()` creates the dialog. The code also depends on a class in `b.b.k` whose shape is unclear and could change. The file already imports `AppCompatActivity` from androidx, so the public `androidx.appcompat.app.AlertDialog.Builder` is available and expresses the same things by name.

The mapping is direct. The title and message become `setTitle` and `setMessage`, and `o = true` becomes `setCancelable(true)`. Each label and listener pair becomes `setPositiveButton`, `setNegativeButton` or `setNeutralButton` with the same listener body. `a()` becomes `create()`, and the result is typed as `AlertDialog`. I could pull the whole dialog into a shared helper, because Main7Activity, Main8Activity, Masumfb, Main9Activity and others build nearly the same one. However, the titles differ between screens, and those sibling files are being converted in place the same way. Keeping each edit local makes the change a faithful translation, not a redesign. I am also leaving the rating intent built through `c.a.a.a.a_2.a`, with its flag value 1208483840, as it is. It is just as unclear, but replacing it changes behaviour in a different area, and it deserves its own look.

For edge cases, `setCancelable(true)` has to stay so that back and outside taps still dismiss the dialog, as `o = true` probably did. The button listeners keep their bodies and comments, so "হ্যাঁ" still closes this activity and everything below it in the task, and "না" only cancels. The appcompat dialog needs an AppCompat theme. The activity extends `AppCompatActivity`, so this is probably already satisfied, but the manifest theme for this screen is worth checking.

The `b.b.k.j` import has to go, and I need to confirm that nothing else in this file still refers to `j` or `AlertController`. The `c.c.b.a.a.d` import is unrelated, so it stays. The other activities that use the same field-writing pattern need the same treatment, so the `b.b.k` dependency can eventually be dropped everywhere.

A test should open the menu, select settings, and assert three things: the dialog shows the expected title and message, and it has exactly the three buttons with labels হ্যাঁ, না and রেটিং দিন. Tapping না should leave the activity running with the dialog gone. Tapping হ্যাঁ should finish the activity. Tapping রেটিং দিন should fire a VIEW intent whose data is the market details URI for the app's package name. Pressing back should dismiss the dialog, which pins down the cancelable setting.